Across the codebase, caught exceptions and error-callback parameters are named `th`. The abbreviation is cryptic and inconsistent with names elsewhere, which makes the error paths harder to read and search. In this prefetch HTTP helper and the related callers, `th` should become a clear, descriptive name. Behaviour must not change; the goal is readability and consistency with the other files being cleaned up.

In H5PrefetchOkHttpUtil the error path threads one Throwable through several places. The onResponse handler catches it as `th`. It passes it to the static `dispatchError`, then to `postError`, which drops the result when the callback is null and otherwise posts a lambda with `postAtFrontOfQueue`. Finally `invokeError` calls `callback.onError(response, response.code(), th)`. Every hop uses the two-letter `th`. The parallel OkHttpHelper and callers such as TouristHomePresenter, AppInitializer and ConfigCmdHandler get the same rename, so I want this file to use `throwable` too.

The rename is purely local. I touch the catch variable, the parameters of `dispatchError`, `postError` and `invokeError`, and the lambda capture that reads the parameter. Java parameter names are not part of any signature, so callers and `ResultCallback` implementations are unaffected. The null check on callback stays, the front-of-queue posting stays, and the `response.code()` call that relies on response being non-null stays. I considered `e` or `t`, but `throwable` matches what the other files are adopting and reads clearly. The lambda must capture the renamed parameter, and nothing else in scope may already be called `throwable`, or it would shadow or clash. A compile is the real check here. A test that a parse exception reaches `onError` with the same Throwable and status code would still be a useful guard.